The model detail list screen (songs for a folder or singer) still calls the list adapter, the Rx pipeline, the image loader, the event bus and the player through short names with unclear meaning. It binds against a layout binding class and view ids that the rest of the app no longer uses. Sibling screens are moving to the real library APIs and the shared bindings, so this one drifts out of step and is hard to read or safely change. The screen should use the same readable APIs, binding and ids as its siblings, and behave exactly as it does today.

Today this activity implements two listener interfaces named `u3.a_2.e_2` and `u3.a_2.f_2`, overrides methods called `G` and `J`, and reads items through `adapter.z`, `adapter.I` and `adapter.t`. Its disposables field is an `a7.a_2` that gets `c(...)` and `d()`. The staggered list reveal is built from `x6.j_2.g`, `.p(r7.a_2.c())`, `.j(z6.a_2.b())` and `.m(...)`. Cover art loads through `com.bumptech.glide.b_2.u(...).s(...).r0(new h_2(){...})`. Queue edits go through `ta.d_2` and `ob.e_2.x()`, and the bus handlers use `@m5.b_2`/`@m5.c_2`. None of these names says what it does. The sibling screens (the playlist detail activity, the albums fragment, the playlist fragment) are switching to the named library types, and this screen has to match them.

The method shapes make the mapping easy to follow. `G(adapter, view, position)` checks a child view id, so it is `onItemChildClick` on a `BaseQuickAdapter`, and `J` is `onItemClick`. `z` is `getItem`, `I` is `getViewByPosition`, and `t` is `getData`. The emitter's `c`/`a` become `onNext`/`onComplete`. The chain becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The Glide target's `c` and `e` are `onLoadFailed` and `onResourceReady`, and `d0.c_2.a(...).b()` is `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The player calls map to `PlayerManager.init()`/`getPlayer()`, with `addItem`, `insertItem`, `getCurrentIndex`, `getPlayList` and `getCurrentId`. The song setters map to `PlayItem.setId/setUrl/setTitle/setArtist/setCover/setDuration/setExtras`. I am keeping every call in place and the order of operations unchanged, including the repeated `init()` calls before each player access. The aim is a rename that changes no behaviour, not a restructure.

The binding changes too. The screen moves from `ActivityModelDetailListBinding` to `BaseMusicPlayListBinding`, whose fields are `next` (header cover), `musicList`, `title` and `musicPlayItemView`, replacing `nextButton`, `queueList`, `titleText` and `playItem`. Item view ids become `ViewIds.itemMore` and `ViewIds.itemCover`. `AnalyticsLogger` and `ReverbPrefs` move to `app.analytics` and `prefs`. Two helper names change meaning-wise. `AppConfig.songIdSuffix()` becomes `buildTimestampedId()`. `ReverbPrefs.setEnabled(false)` becomes `setTipShown(false)`. I need to confirm both are the same underlying methods, since a wrong guess here would silently change behaviour. The adapter attach becomes `musicList.setAdapter(adapter)`. The LiveData `f` becomes `observe`. `b0` becomes `addData`, and `binding.playItem.f()` becomes `musicPlayItemView.unbindPlayer()`.

I am choosing real library types over thin local wrapper classes for these calls. The neighbouring files import `io.reactivex`, `com.hwangjr.rxbus` and `com.chad.library` directly, so wrappers would just add a second vocabulary.

There are a few edge cases. The Glide fallback to `ImageLoader.loadImage(binding.next, imagePath)` on failure must survive. So must the `nextIndex == size` branch, which appends and does not insert. Swapping `d()` for `clear()` in `onDestroy` still cancels the pending staggered emission. The bus tag strings must stay byte-for-byte identical or the handlers stop receiving events.

For testing, I would open a folder and a singer detail and check that the header title shows the count, the cover loads, and rows appear one by one. Tapping a row should start playback with the shared-element transition. "Play next" should insert right after the current track, or append when the current track is last. Replacing the cover should post the bus event and refresh the header image.